The service layer and adapters are full of `(String)` casts on values that are already typed as String, such as lookups in a `Map<String, String>` or the result of `getString`. These casts add noise and draw compiler/IDE warnings. They should be cleaned up without changing behaviour.

In `getTuanGouList` and `getTuanItemBean`, the request URL is read with `(String)inParam.get("url")`. `inParam` is declared as `Map<String, String>`, so `get` already returns a String and the cast does nothing. The same pattern appears in `UpdateService.getNewVersionCode`, and the cast on `getResources().getString(...)` in `CollectionAdapter` is the same kind of thing. The cause is probably code written against raw or untyped maps and never revisited. Dropping the casts is a pure tidy-up. The argument type, the call to `HttpRequestTool.doPost`, and the null/blank check on the result all stay as they are.

I am deleting the casts and leaving the signatures alone. I am not widening or narrowing the parameter type, because callers depend on `Map<String, String>`. A missing "url" key still passes null through, exactly as before. Other files probably contain the same redundant casts and need a look. No new test is needed: the project should compile cleanly, and the existing list and item parsing paths should return the same maps.